On the scale questionnaire pages (SDS, GDS, AD8, ADL), tapping options quickly can still record more than one answer for a single question, which adds its score twice and skews the total. Each page should take only its first answer and ignore any taps after it.

Right now, once an option is chosen, SdsFragment writes the score into scaleAnswer and then calls setClickable(false) on the option buttons to stop repeat answers. That only blocks clicks that arrive after the flag is set. The onClick handler itself has no guard, so a second tap that is already queued, or one that reaches onClick on some other path, still calls selectOption and adds to the score again. The page stays up during the pending page change, probably the 400 ms delay the sibling fragments mention, and that leaves a window for this to happen.

My fix is a per-fragment answered flag. onClick checks it first and returns early if it is set, and it is set at the same point where the buttons are disabled. I keep the setClickable calls as well. GdsFragment, Ad8Fragment and AdlFragment follow the same pattern and need the same change. A test should fire two taps in a row on one page and check that the score grows only once.